The stub's asInterface method is cluttered. It uses a long variable name and casts the ternary's result to IPosEmvCoreListener even though both branches already have that type. Please tidy it into the usual compact binder form. Behaviour must not change: same-process callers still get the local object, and remote callers get a proxy.

asInterface returns null early in one branch. Otherwise it asks the binder for a local interface under the descriptor "IPosEmvCoreListener". If the result is non-null and is an IPosEmvCoreListener, it casts and returns it. If not, it wraps obj in IPosEmvCoreListener$Stub$Proxy. Both ternary branches already yield IPosEmvCoreListener, so the cast around the whole expression does nothing. The variable name localInterface also makes the line long.

I'll rename the variable to iin and drop the outer cast. I keep the null check and the instanceof check exactly as they are, even though instanceof is already false for null, so the logic stays identical. The descriptor string and the proxy construction stay unchanged. Nothing else should need changing. A test should check two things: a local stub passed in comes back as the same instance, and a foreign binder whose queryLocalInterface returns null comes back as a proxy.